Several names in the home screen fragment say something other than what the code does, and that keeps misleading whoever reads or changes it. The gate that decides whether a route load also builds bus stop cards, draws polylines and starts the live marker refresh reads like a request id, but it is really a day-type check. The analytics helper sounds like it logs a share event, yet it logs a screen view. Several locals and parameters are misnamed too. Rename them so each name matches its meaning, with no change in behaviour.

Today the fragment compares an int against a constant called activeRequestId, set to 1, in two places. refreshRoutes only builds bus stop cards and draws the route polylines when its requestId matches, and the loader that buildRouteLoader returns only calls startLiveRefresh when its event argument matches. The name says a particular load request is active. The value looks like a day type, the kind getDayType returns, and 1 probably stands for a weekday. I still need to check the callers of buildRouteLoader to confirm they pass a day type and not some other counter. If they do, the constant should be named weekdayType, its doc comment should point at getDayType, and both parameters should be named dayType. The inline comment in the loader should then say the live refresh only runs on a weekday.

The second misleading name is logShareEvent. It builds a bundle with fragment_name set to home_fragment and logs the "screen_view" event through firebaseAnalytics. Nothing in it is about sharing, so I'll rename it to logScreenView and update its single call site in the attach path. The event name and bundle contents stay exactly as they are, so the analytics data does not change.

The rest is local naming. In the location-disabled dialog, the variable named dialog actually holds a LocationSettingsDialogListener, so enableListener is clearer. createNearbyRouteViews takes a list of TrainStation called routes, which becomes stations. createScheduleViews has dow and filteredStations, which become dayOfWeek and stationTimes to match the names its caller already uses. Both the navigation click handler and openInMapsApp call a Uri "intent", which is confusing next to the real Intent built inside openInMapsApp, so that becomes uri. The BottomSheetBehavior held in "from" becomes behavior. In the polyline drawing, startingStation is really the PolylineOptions being built for the current route, so it becomes lineOptions. currentStatioColor, which is also misspelled, becomes lineColor.

I'm choosing plain renames over restructuring because the loop's behaviour is subtle and I don't want to touch it here. Each route is drawn as a loop from the selected station out to its stops and back. Routes past the ten colours get colour 0, which the comment says is fully transparent. routesLoaded is set before the posted drawing has run. Also, the loader cancels scheduled tasks under a lock, and a load started when the map is ready can overlap one started by the first location fix. A narrow change keeps all of that identical.

The edge cases are about shadowing and scope. Before renaming routes to stations in createNearbyRouteViews, I need to make sure nothing else in that function already uses the name stations. The same applies to stationTimes and dayOfWeek in createScheduleViews, and to uri wherever the Uri is introduced. The dayType comparison must stay an equality against the same value 1, with no change to which branch runs. Because every renamed identifier is private or local, no other file should need edits, though a quick search for logShareEvent and activeRequestId will confirm that.

Since behaviour should be unchanged, the existing tests should pass untouched. If I add tests, they should pin down the day-type gate. A load with the weekday value should both produce the bus stop path and start the live refresh. A load with any other value should produce only the nearby route views, with no polylines and no live refresh. A further check that attaching the fragment logs "screen_view" with fragment_name set to home_fragment would guard the analytics rename.